CreatePlaylistAction keeps the same NowPlayingActionHandler in two fields, handler and observer. The second exists only because the playlist-name callback reads it under that name. Carrying one object under two names confuses readers and makes it unclear which field to trust. The name callback should read the handler under its single name, with clearer field and parameter names, and behaviour should not change.

Right now PlaylistNameHandler holds a CreatePlaylistAction in a field named playlistContext. When invoked with the entered name, it reaches this.playlistContext.observer.activity to get the view model and the binding. CreatePlaylistAction sets observer to the same handler it already stores in handler, and its doc comment says the alias is the handler under the name this callback reads it by. I will make the callback read createAction.handler.activity instead, so the observer field and its assignment in the constructor can go. Keeping the alias and renaming it would still leave two fields for one object. While I am here, I will rename playlistContext to createAction and the invoke parameter from o to name so the code says what they hold.

The logic does not change. Objects.requireNonNull on the view model still throws a NullPointerException before the launch if the view model is missing. AppUtils.launch still starts CreateNewPlaylistAction asynchronously, and nowPlayingList.clearSelection() still runs right after. Before removing observer I need to check that nothing else reads it. A test should confirm that invoking the handler with a name launches creation with that name and the action's songs, and clears the selection.